The REST client builds its own private OkHttp disk cache over the "okhttp" directory in the app's cache dir, while the app's dependency injection setup (networkModule) already provides a Cache. That leaves two Cache objects able to manage the same directory, which OkHttp does not support and which can corrupt or fight over cached responses. Every API client the REST client creates should use the single app-wide cache instead.

Right now VelnemexRestClient keeps a lazily built okHttpCache, a Cache over File(appContext.cacheDir, "okhttp") sized by CACHE_SIZE (10 MiB). getOkHttpClient hands that to every OkHttpClient it builds, so all clients inside this object share one Cache. The comment in createApi says as much. The problem is that the app also provides a Cache through Koin in networkModule, probably over the same "okhttp" directory. Two Cache instances over one directory each keep their own journal and their own in-memory state, and OkHttp expects exactly one Cache per directory.

The object is already a KoinComponent, so I can resolve the shared instance with get<Cache>() where the builder's cache is set. I prefer that to keeping a local singleton and trying to make the DI module use it: the DI graph should own the lifetime, and the rest of the app already reads from there. Once nothing uses the local cache, CACHE_SIZE, okHttpCache and the java.io.File import go. The createApi comment should say the cache now comes from networkModule. Someone still needs to confirm that networkModule declares the Cache as a single and not a factory, or this just moves the duplication around. They should also check its size and directory.

Koin has to be started before any API is created, or get<Cache>() will throw. A test should resolve two APIs and check that their OkHttpClients return the same Cache instance as the Koin-provided one.